The content initializer collector no longer builds against the rest of the app. The screen view model, site configuration, RenviTro creator, content initializer and tab configuration it talks to now use different member and parameter names, and it uses `ToolbarViewModel` without importing it from `app.navigation`. The collector needs to work against those current APIs. Its behaviour must stay the same: the splash screen when there is no configuration, the screen slots filled on the main thread, the app, base and home URLs updated, the login-tab handling, and the initialization check on RenviTroCreator.

Today the collector drives everything through names that its collaborators no longer expose. When the incoming value is null, it puts a `SplashViewModel` into `screenViewModel.base` through a `k(...)` call. Otherwise it fills `base`, `toolbar`, `bottomNavigation` and `navigationMenu` the same way. It then calls `SiteConfig.updateBaseUrl` and `updateHomeUrl`, launches the login wait on `initializer.scope`, reads `appUrlProvider`, `baseUrlProvider` and `applicationIdProvider` from `RenviTroCreator`, and builds the login tab with `urlTypeString`, `titleString`, `renviTro` and `iconName`. None of these match the current APIs. The tab configuration's first three fields are `id`, `title` and `rootUrl`, and the exception text in this file already names `getApplicationId`. So this is a rename mismatch, not a logic problem.

I want a purely mechanical alignment. The four screen slots become `contentPages`, `screenState`, `screenBar` and `menu`. They are set by assigning `.value` inside the existing `withContext(Dispatchers.Main)` blocks, so the ordering promise in the comment still holds: slots are set before the URLs are updated. Site config moves to `setBaseUrl`/`setHomeUrl`, the launch moves to `initializer.coroutineScope`, and the creator properties become `getAppUrl`, `getBaseUrl` and `getApplicationId`. I could wrap the old names in adapters on the collaborators instead. That would leave two vocabularies for the same slots, though, and the other call sites are probably already on the new names. Renaming here is the smaller and clearer move.

A few details need care. The null checks and `!!` on `getAppUrl`/`getBaseUrl` have to keep exactly the same shape, so the "init() must be called" exception still fires when either is missing. `getApplicationId` keeps its elvis throw of `UninitializedPropertyAccessException`. For the login tab I pass the `RenviTroImpl` as `rootUrl`. That field is typed `MutableRenviTro`, so `RenviTroImpl` probably implements it, but I should confirm. I also need to check that the fourth constructor parameter really is `tabName`. The blank strings for the other fields stay as they are.

Outside this file, the other content initializer source also needs the `app.navigation.ToolbarViewModel` import. `ContentTabConfiguration` loses `internal`, and `MultiContentManager` exposes its `contentRequestPipelineCreator`. That is probably for callers or tests outside this module. I still need to check whether anything else uses the removed names.

A test should check four things. A null value leaves a `SplashViewModel` in `contentPages`. A non-null value fills all four slots with the initializer's view models and the request, and sets the base and home URLs. When authentication is required but not done, tabs are configured on the initializer's coroutine scope without blocking emit. With an `authUrl`, a login tab is added with empty `id`, `title` and `tabName` and the RenviTro as `rootUrl`. Missing creator providers should still throw.